The program list item binding still relies on helpers with unclear names to load the image placeholder and set its text fields, and its item click posts a navigation event type that the program detail screen no longer listens for. The binding should use the standard, readable data-binding and AppCompat calls for these steps. Tapping a program should send the event the detail screen now expects, still carrying the tapped schedule. What the item shows must not change: image with placeholder, time, now-playing text, title, description and progress. The sibling list bindings need the same cleanup.

Today, onItemClick copies mSchedule into a local variable. If the view model is set, it posts a ProgramDetailDirection built from that schedule. If the view model is null, nothing happens. When the 0x5 dirty bits are set, executeBindings loads the image with a placeholder drawable that comes from d.b.d.a.a.b. It also sets the progress bar and its visibility. It writes currentProgramTime into both timeText and nowPlayingText through d.h.a.L and sets title the same way. The description still goes through BindingAdapters.setDescriptionText. The names d.b.d.a.a.b and d.h.a.L are unclear, and they hide what each call does.

These calls are meant to fetch a compat drawable and set text on a TextView, so I am replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I could write a small local helper instead, or call setText on the view directly. I am not doing that, because the library adapter is what generated bindings normally use, and the sibling bindings (track, news, news detail, team) are moving to the same two calls. The click event switches to ProgramDetailState, imported from app.programdetail.state. The detail flow probably consumes that type now. I still need to check that its constructor takes a ScheduleResponse, and that whatever handles events in the view model recognises it. Both visibility values and the shared string stay exactly as they are, so the current rule still holds that only one of the time texts shows.

Edge cases: a null schedule still gets wrapped and posted when the view model exists, and a null view model still drops the click. A test should cover three things. First, a click with a view model posts exactly one ProgramDetailState that carries the bound schedule. Second, a click with no view model posts nothing. Third, after binding, timeText and nowPlayingText show the same string, the title is set, and a null title or time clears the text without crashing.